The scientific functions screen does not bind correctly to its result model. Its adapter asks the model for values under names the model probably no longer uses, so the screen fails to build or its rows come up wrong. Each row should again show its matching result from the model: x^y, 2^x, 10^x, y^x, log(y) and π, plus the exponent, base and log input fields. This matters because the scientific screen is unusable until its rows line up with the model.

In onBindViewHolder the adapter fills each row by position. For x^y (case 2) it asks for getPowerExponentInputText. For 2^x and 10^x it asks for getTwoPowerText and getTenPowerText. For y^x it asks for getPowerBaseInputText, for log(y) getLogInputText, and for π getPiText. The activity now builds the model with MathResult.fromValue. Its accessors are probably getPowerExponentText, getTwoPowText, getTenPowText, getPowerBaseExponentText, getLogValueText and getRadiansText, so the current names no longer resolve. I could add the old names to the model as aliases, but that leaves two names for each value. The adapter only reads these values from the model, so calling the model's real names is the smaller fix.

The π row needs a look. Its label says π while the value is called radians. I want to confirm in the model that getRadiansText is what that row should show, likely x expressed with π, and not some other conversion. The other cases (exp, sqrt, reciprocal and the rest) keep their current calls, but I should check each against the model as well. The input fields must still be filled before the row's watcher is attached, as the comment says, so binding does not write back into the model. A test should bind each affected position against a model built from a known x. It should assert the subtitle and input text for rows 2, 3, 4, 6, 18 and 19, and check that a null model, which the activity passes for empty or unparsable input, shows the placeholder.